The three-argument callbacks in ComposeContentLambda cast their third argument to coroutine.Continuation2. Their callers actually pass the coroutine context there, so the cast is wrong and can fail at runtime. Every one of these branches should accept the CoroutineContext it is really given, keep what it does now, and stop depending on the Continuation2 type.

ComposeContentLambda implements Function3 and switches on its stored value. The SwitchLambda, CompletableJob and CancelHandle branches all take a Throwable from first, a Unit result from second where present, and cast third to Continuation2. None of these branches reads that local. They call switchLambda.invoke(th), clear CompletableJob.handle and then finish the job with a null cause, or call cancelHandle.cancel(). A checked cast still runs when the variable is unused, though. If the invoker of this three-argument cancellation handler passes a CoroutineContext in that slot, which I think is likely, each branch throws ClassCastException before it does its real work.

I'm fixing the type rather than deleting the cast. That keeps the unpacking consistent with the first and second arguments and makes the documented signature readable. I'll swap the import to kotlin.coroutines.CoroutineContext. I'm keeping the variable name continuation so the existing comments still read correctly, even though "context" would be more precise. The order of clearing the handle before finishing the job stays as it is.

Other files probably declare or invoke these handlers with Continuation2, and those still need checking. A test should invoke each of the three branches with a real CoroutineContext as the third argument. It should confirm the branch runs without a cast failure and still triggers invoke, finish or cancel.